The JSON model classes mark their field-to-key mapping with an annotation from a package named unnamed, whose origin is unclear. The mapping should instead be declared with the JSON library's standard annotation, so that keys such as "Tok", "Id", "Ver" and "No" reliably land on their fields.

Every template, including SwitchPointTemplate with dayOfWeek, setpoint and time, carries a JsonName annotation from the unnamed package. For most fields the key matches the field name, so the annotation changes nothing there. SystemInfoItemTemplate is the exception: token, id, version and no map to "Tok", "Id", "Ver" and "No", and those keys only bind if the serializer honours the annotation. The project appears to use Gson, which probably only reads its own SerializedName. So I am switching every JsonName to SerializedName with the same key string, rather than keeping the unclear annotation or renaming fields to match the keys.

The work is mechanical. I swap the imports and keep each key literal unchanged. Afterwards I still need to grep for any leftover unnamed.JsonName use in the files not yet touched, and confirm that the Gson dependency is on the classpath of both modules. A test should deserialize a system-info item that uses the capitalised keys and check that the fields are filled. It should also round-trip macAddress and a switch point. Whether the AdvancedTemplate default of writeable = 1 survives deserialization depends on how Gson builds the instance, and that still needs a check.